The library list, which reads its state from the bookmark list view model, has nowhere to keep its own UI state. It needs to remember which entry is being indexed, whether the editor or the notice is open, and the chosen bookmark tag. It also needs to know when the first load has finished, so it can render and react correctly.

Right now BookmarkListViewModel holds only load-status flags: busy, isDone, isEmpty, hasNext and hasFullPage, each a ux3<Boolean> from createMutableState. The library list's lambdas in ReaderActionLambda also need a pending index, editor and notice visibility, and a selected tag, and nothing here holds them. Its "loaded" check is also probably the same thing as first-load completion. Rather than add a second flag that would have to be kept in sync with isDone, I'll expose loaded as the same state object as isDone. Reads and writes then can't drift apart.

The four new holders are SnapshotStates.mutableStateOf. The index and tag start as null and the two booleans start as false, so nothing shows until it is set. I still need to look at the callers to check that they read these as nullable and clear pendingIndex after indexing. A test should confirm that loaded tracks isDone and that each holder starts at its stated default.